Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. These are hard to read and easy to get wrong. They should use the named platform version codes so the intent is clear, with no change in behaviour.

In PostAnnouncementActivity, the image-picking path checks whether SDK_INT is at least 23 before asking for READ_EXTERNAL_STORAGE. If the permission is not granted, it sends the request under code 222 and picking resumes in onRequestPermissionsResult. The literal 23 only means something to a reader who already knows it is Marshmallow, where runtime permissions began. I'll use Build.VERSION_CODES.M instead. Its value is 23, so the comparison stays identical. Nothing else in the permission flow changes: the request code, the permission and the resume logic all stay as they are.

The same cleanup applies to BaseActivity (21 becomes LOLLIPOP), StartPageActivity (23 becomes M) and PersonalDataActivity. In PersonalDataActivity the check is strictly greater than 19, which becomes strictly greater than KITKAT. I keep that operator exactly as it is and do not turn it into ">=". This is a pure rename of constants, so there is no new behaviour for a test to pin down. At most, a check that each constant equals its old literal would confirm nothing shifted.